Several places in the main screen start background work by handing `launch` a pre-built coroutine object whose constructor takes the activity, a null placeholder and a bare integer that picks which job to run. This covers the server cache refresh, the custom photo file cleanup, and the deep-link handlers for video, home section, filter category and result page. The calls are hard to read, and it is easy to pass the wrong number or break the placeholder contract. I want these launches written as ordinary coroutine blocks, with the cleanup jobs named by purpose. Dispatchers, conditions and behaviour must stay exactly as they are.

Today every one of these call sites passes `block = X(...)`, where X is ServerCacheCoroutine, CleanCustomPhotoFiles, MainLaunchCoroutine or MundoSectionsCoroutine. Each constructor gets the activity, sometimes an id, a literal `null`, and, except in the requestId call, an integer such as 0, 1, 2 or 3. The object itself serves as the suspend block, and the integer decides what it does. The `null` is probably the continuation slot of a suspend lambda. Callers should never have to supply that, and it ties them to how these classes are built inside.

I want each launch to take a plain trailing lambda that builds the helper without the null argument and then runs it. ServerCacheCoroutine, MainLaunchCoroutine and MundoSectionsCoroutine would be invoked directly, for example `ServerCacheCoroutine(this@MainActivity, 1)()`. For CleanCustomPhotoFiles the integer carries real meaning, so instead of a mode number I call a named method: `cleanEnhance()` where it used 1 and `cleanRestore()` where it used 0. That mapping is my reading of what the two modes do, so I need to confirm it against the class before I commit to it. I am not reworking the helpers into top-level suspend functions. That would touch far more code than this readability fix needs, and the lambdas give callers the clearer form now.

Inside a launch lambda, `this` is the CoroutineScope, not the activity. Every activity reference therefore has to become `this@MainActivity`. Missing one would either fail to compile or pass the wrong receiver to a constructor that takes a Context or Activity. The dispatcher arguments stay where they are. ServerCacheCoroutine and the requestId branch of MainLaunchCoroutine still run on Dispatchers.IO. The video, section and filter launches still use the default context, and the cleanup jobs still launch on the global view model's scope with Dispatchers.IO. The surrounding conditions are untouched: the `yearlySaleLimit.toInt() != 0` check and the `requestId.isBlank()` branching.

These helper classes live in other files, and nothing else in the project is being edited alongside this. So before I rely on the new form I have to check a few things. Each class must already accept the shorter constructor without the continuation argument. ServerCacheCoroutine, MainLaunchCoroutine and MundoSectionsCoroutine must be invocable as suspend calls. CleanCustomPhotoFiles must expose `cleanEnhance` and `cleanRestore`. If any of these is missing, the call sites will not compile.

A test should pin the routing. Each deep-link destination (video style, home section, filter category, result page) must reach its helper with the same mode number as before: 3, 2, 1 and the two-argument requestId form. The server cache refresh must fire with mode 0 on entry and mode 1 only when the truncated limit is nonzero. Both cleanup routines must still run on the global view model's scope on the IO dispatcher. It is also worth checking that the lifecycle-scoped launches are still cancelled when the activity is destroyed, since that comes from `lifecycleScope` and should not change.